HomeAdRouter, which opens the home screen's feature pages after an ad, is out of step with the code around it and probably fails to build. It claims a callback type that the ad manager doesn't seem to accept, and its second constructor takes a marker type that Kotlin callers can't supply. The dismiss flag for the life-guide dialog uses an unclear helper type. It sets fields on BabyPredictionFragment under names that screen probably no longer has, and its onSuccess hands results to a handler the home screen no longer uses. Each home entry should again open its screen after the ad.

Right now HomeAdRouter implements AdRouterCallback and AdResultCallback. Its marker constructor takes a DefaultRouteMarker and sets destination to 24, so onNext always falls to the default branch. Case 7 tracks the life-guide dialog's dismissal with an object of the unclearly named type ym3. The baby prediction case fills items, firstSelection and secondSelection before calling host.start. onSuccess asks AdManager for ad list type 1 and passes the result to a HomeAdResultHandler built with the fragment and 14.

The cause is a set of name mismatches against the surrounding code. The router should implement com.ad.manager.model.ad.AdListener, which is probably the type the ad manager expects. The marker parameter should be Kotlin's DefaultConstructorMarker, the usual type for a synthetic default-argument constructor. A plain mutable boolean holder fits the dismiss flag, and Ref.BooleanRef already serves that purpose, so I don't need to keep ym3. The rewritten HomeFragment imports TaggedWrapper2, so onSuccess should build that with the same fragment and 14, and the Javadoc naming the handler should change with it. The BabyPredictionFragment fields become contourPoints, firstPhoto and secondPhoto. I still need to confirm those fields exist and are reachable from this package. I could bring back adapter types to keep the old names, but that adds glue for nothing; matching the names the callers use is simpler.

Things I still have to check: AdListener must declare onSuccess, and any other method the router overrides, with the same signatures. The body of case 7 must read and write the flag through BooleanRef's element field, not whatever field ym3 had. TaggedWrapper2 must have a constructor taking the fragment and an int. The route constructor that takes an int, which HoroscopeClickTask calls with 23, stays as it is and keeps its own path.

A test should confirm four things. A router built with the marker constructor takes the default branch. onSuccess requests ad type 1 and passes a handler tagged 14. Case 7 attaches the dismiss listener before showing the dialog. The baby prediction screen opens with an empty contourPoints list and both photos null.